In TrueFalseSignalFragment's list, the final step of scrollToFirstVisible does nothing, so the target item is not moved to where we want it after the smooth scroll. It should shift the list by a further 70dp plus 50 pixels, as the method's doc comment describes.

In scrollToFirstVisible, when pos is not 0, is not the last visible position, and the list is not already showing its last item, the code smooth-scrolls to pos minus 1. It then calls recyclerview.scrollTo(0, height+50), where height is 70dp converted to pixels. RecyclerView does not support absolute scrolling: its scrollTo override only logs a warning and returns, since the view does not track an absolute offset. So that extra offset is silently dropped. scrollBy is the supported call and applies a relative offset through the layout manager, which is what "moves by" in the comment means. I'm switching to scrollBy and updating the comment to match.

One edge case remains. scrollBy runs right after smoothScrollToPosition starts, while the animation is still running. The two scrolls could interact, and where the list ends up may depend on timing. That needs checking on a device. A test should check that a mid-list pos leaves the list offset by the extra 70dp plus 50 pixels, and that the direct-target branches behave as before.